The home screen module does not build. The program stage card adapter overrides header callbacks under names that no longer match the header interface it implements. The new home fragment refers to the adapter's stage toggle listener and seek bar under names that do not line up with this code. The delayed re-layout after a stage is toggled also hands the listener's fragment around under a looser type than its constructor probably wants. The stage cards need to compile again and keep working as before: tapping a header expands or collapses it, the title and progress are right, and the home list refreshes after a toggle.

The adapter marks its header methods with @Override: onHeaderClick, isExpanded, getHeaderTitle, hasContent, getFinishedCount and getTotalCount. The header interface probably declares reset, isSelected, getTitle, isStickyEnabled, getCurrentValue and getMaxValue instead, so every override fails. I keep the bodies and only rename the methods to match.

The mapping follows from what each body returns. The click handler calls toggleExpanded. The expanded flag answers isSelected. The stage-type switch builds the title. hasSessions answers isStickyEnabled. finishedCount and totalCount feed the current and max values. reset is an odd name for a toggle, but the interface fixes it, and the click behaviour must not change.

In the toggle path, stageToggleListener.fragment is read into a BaseFragment local. It is then cast to get HomeNewLayoutBinding and passed to androidx.activity.g_2. That class's constructor probably wants the concrete NewHomeFragment, so I type the local as NewHomeFragment. This also drops the last use of the BaseFragment import, so that import goes too. The 100 ms postDelayed on the home list's own RecyclerView stays as it is.

On the fragment side, the adapter field it assigns is now stageToggleListener. The bar it updates is seekBar, still set to finishedCount * 100. The scroll listener calls checkCurrentDayVisibility. I still need to confirm that the adapter declares fields under those names.

A test should pin down a few things. The module compiles. Tapping a stage header flips isSelected and triggers the delayed refresh. getTitle returns the advanced plan string when stageType is 2. getCurrentValue and getMaxValue report finishedCount and totalCount.